The level-manager tests check more than level handling. The level-loading test kills a basic brick to see which bonus it drops. The level-progression test goes past the last level to check the end-of-game screen and the switch to the name prompt. That depends on brick death, bonus spawning, the game-over flow and on level 3 being the final file. A change in any of those breaks the level tests. The image check also only confirms an image exists. The tests should stay on level loading, clearing, time bonus and moving to the next level.

Today the loading test sets up the level and checks the solid brick's energy and position. It asserts only that the level image is not null. It then calls enleverEnergie and tuer on the basic brick and looks at the first entry of env.getBonus() to see that AJOUTE_VIE was dropped. The second test, niveauTermineBonusDeTempsEtFinDuJeu, reaches level 3 with the +100 score and then calls niveauSuivant once more. It expects MODE_FIN_JEU and estJeuTermine, and after raffraichir(3000) it expects MODE_DEMANDER_NOM. That ties the level tests to brick death, bonus spawning, the end-of-game timing and the number of level files.

What the level manager owns is that the file's data reaches the brick. So I want to read the brick's bonus field through the existing champ reflection helper rather than kill the brick. Killing it makes the check depend on collision and drop logic, which probably belongs to the enemy tests. For the image, I can pin something concrete: the loaded level image is 1024 wide. Removing the basic brick from getEnnemis() still works without killing it, and levelClear must still be false because other destructible bricks remain, with the indestructible one not counted.

In the second test I drop the final niveauSuivant and everything after it, and rename it niveauTermineEtBonusDeTemps. I also update the class comment and the inline comment so they no longer mention end of game. What remains should pin that level 3 is reached with exactly score + 100 when no time was used. The game-over-to-name-prompt timing is still checked in the environment test, which sets the mode directly.